The image picker's helpers depend on an in-house string utility class, StringUtils2, for splitting the package name and checking for an empty file name. We want them to use the standard Kotlin and Android string helpers instead, as other screens are doing. Behaviour has to stay the same: the last part of the package name, and a timestamp fallback when the file name is empty.

In ImagePickerBase, the app-name helper splits the package name on "." through StringUtils2.split with ignoreCase false and limit 0, then takes the last element with CollectionsKt.last. For example, com.example.app gives app. getFileName returns a yyyyMMdd_hhmmss timestamp when fileName is empty, and it checks that with StringUtils2.isEmpty. The same kind of wrapper is being replaced in other files (StringExt, StringUtils2 in the address form, and the unclear abI/Za helpers in the dialer action), so I want the standard library here too.

For the split I use StringsKt.split with the same arguments: array of delimiters, ignoreCase false, limit 0. It should return the same list, so last() behaves as before. For the emptiness check I choose android.text.TextUtils.isEmpty rather than StringsKt.isBlank. isBlank would also treat a whitespace-only name as empty and would change behaviour. TextUtils.isEmpty treats both null and "" as empty, which probably matches the old helper. I need the imports for StringsKt and TextUtils. A test should pin down that an empty fileName gives a timestamp, that a non-empty name is returned unchanged, and that a dotted package name gives its last segment.